In BaseRecordsFragment, the student spinner's adapter is held in a variable called adp1. The name is cryptic and says nothing about what it holds. It should get a clear, descriptive name so the spinner setup reads plainly. This is part of a wider pass tidying unclear local names, and behaviour must not change.

The current code collects userIds and userNames from the users. It builds an ArrayAdapter over userNames using android.R.layout.simple_spinner_item and stores it in adp1. It then sets simple_spinner_dropdown_item as the dropdown resource and hands the adapter to studentSpinner. The "adp1" name hints at a numbered series of adapters, but this method builds only one, so the suffix is noise. I'll rename it to adapter, since the method has only the one. A longer name like studentAdapter would also work, but here the spinner it feeds sits just two lines below.

This is purely local, so the only thing to check is that every use within the method changes together: the declaration, setDropDownViewResource and setAdapter. I also need to confirm nothing else in scope, such as a field, is already named adapter, or it would be shadowed; that still needs a look. The layouts, the item-selected listener and userIds stay exactly as they are. No new test is needed beyond the build compiling and the spinner still showing the same names.